The generated input classes name their properties after the GraphQL fields but with arbitrary suffixes: `idValue`, `titleValue`, `deletedValue`, and in other inputs `returnableFlag` or `optionSetsList`. This is awkward and inconsistent for anyone building inputs such as `FieldInput`. Callers should be able to use the schema field names directly: `id`, `title`, `type`, `isRequired`, `order`, `deleted`. The JSON sent to the server must stay exactly the same, including which keys appear, in what order, and whether an unset field is omitted or sent as an explicit null.

`FieldInputAdapter.toJson` walks the optional fields of `FieldInput` and reads each one through a suffixed property, such as `value.idValue` or `value.titleValue`. For each, it checks `is Optional.Present`, writes the key, and serializes through a `present()`-wrapped adapter. The keys it writes ("id", "title", "type", "isRequired", "order", "deleted") already match the schema. The only mismatch is the Kotlin property names, which come from the model classes. Once those properties are renamed, every adapter that reads them has to follow. That includes this one, and probably `MenuItemInputAdapter`, `BrandRefInputAdapter` and the return-related adapters as well.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings of every field, though, and the adapters would still need to settle on one. A clean rename keeps the model and the wire format in step. Only the accessor on the right-hand side changes. The `writer.name(...)` strings stay as they are, and so does each adapter chain. For example, `LocalizedNameAdapter.obj().nullable().present()` for `title` still lets Present(null) write null, and the Absent-omits-key rule for `deleted` still holds. I need to check that names like `type`, `order` and `isRequired` compile cleanly as Kotlin properties. They are not hard keywords, so I expect no trouble. Constructor call sites elsewhere in the app that use named arguments will also need a look.

A test should serialize `FieldInput` three ways: with all fields Absent, with Present(null), and with real values. It should assert that absent keys are dropped, that explicit nulls are written, that the nested `title` object is emitted, and that key order is unchanged.